The small-video adapter and its base class keep a field called currentIndex. It does not hold a position. It holds the uid of the user whose render is shown full size. Callers already treat it that way: the grid container assigns mainUid to it, and the live room activity reads it back as bigBgUid. The misleading name invites someone to index a list with it or compare it against positions. Please rename it so the name says it is the main user's uid, across the adapters and their callers. Behaviour must stay exactly as it is.

In SurfaceAdapter, the value named currentIndex is only ever compared with the keys of the surfaceArray or remoteRenders map. Those keys are uids, and the matching render is left out of the small list because it is the one drawn full size. BaseSurfaceAdapter stores the value as a protected field. GridVideoViewContainer assigns mainUid to it directly, and its own updateLayout uses it to put the main render first. LiveRoomActivity calls getCurrentIndex() and stores the result in bigBgUid, then logs it as an unsigned uid. Every use treats it as a uid and none as a list position, so the name is the only thing wrong.

I'll rename the field to mainUid in BaseSurfaceAdapter, including its constructor parameter. The SurfaceAdapter constructor and onUiChanged parameters get the same name. I'll also rename the accessor from getCurrentIndex to getMainUid, so the activity reads smallVideoAdapter.getMainUid() where it builds bigBgUid. The grid container's direct assignment and its updateLayout override have to follow the field name. I'll search the project for any other currentIndex references on these adapters before finishing. I'm renaming rather than adding a mainUid alias beside the old field, because two names for one value would drift.

While I'm there I'll tidy two small things in SurfaceAdapter. The constructor parameters mContext and mClickListener become context and clickListener, which matches the base class. In updateLayout, the intermediate width, height, recommendWidth and recommendHeight locals go away, and itemWidth and itemHeight are set straight to outMetrics.widthPixels / 4 and heightPixels / 4. Both are integer divisions as before, so the sizes don't change. The class comment should say it excludes mainUid's render rather than the one at currentIndex. The onUiChanged comment noting that num1Arrays and num2Arrays are unread still holds.

The comparisons entry.getKey()!=mainUid compare a boxed Integer with an int. That unboxes the key, so the comparison is by value and the rename leaves it alone. The z-order flags and the SurfaceItem construction stay as they are. onUiChanged still clears items before rebuilding, and updateLayout still appends. The activity passes -1 as bigBgUid when smallVideoAdapter is null, and that path is unaffected.

A test should build a SurfaceAdapter with a few uid-keyed SurfaceViews and a chosen main uid. It should check that the items exclude exactly that uid and that getMainUid returns it. It should then call onUiChanged with a different uid and a different map, and check that the list is rebuilt without the new main uid and that getMainUid reflects the change. For the grid container, a test should check that the main uid's item comes first after an update. Mostly, the project should compile with no remaining references to the old accessor.